The sprite class has leftover clutter that makes it harder to read. A constructor parameter has an unclear name, "fourmContext". A local in the error printer is called "e", though it holds a message and not an exception. A cast is redundant because the value already has the right type. I want these cleaned up so the code reads clearly, with no change in behaviour.

Both SpriteTile constructors take a Context named fourmContext and pass it straight to loadSprite. The name is unclear and suggests nothing about its role, so I'll rename it to context. In loadSprite, the starting animation comes from animations.keys().nextElement() wrapped in a (String) cast. That cast is probably unneeded because the map's keys are presumably typed as String, and I should confirm that before removing it. Removing it keeps the behaviour the comment describes: Hashtable order picks any loaded animation, and an empty table throws, which is only logged. I'm not trying to fix that here, because this is a readability pass. In printError, the accumulator named e reads like an exception but holds the localized message plus stack frames, so I'll rename it to message.

The same kind of cleanup belongs in other classes. ResourceMgr's getter has a redundant BitmapDrawable cast. Achievement has a terse local named ti and a fully qualified android.view.View.OnClickListener with an arg0 parameter. Every edit is a rename or a cast removal, so the code should compile to the same behaviour. There is no new logic to test. The check is that the project still builds and that sprites still load and report errors the same way.